In GrowOldFeature.processFace, the two fixed values passed to FaceApi.INSTANCE.ageTransfer sit in locals named str and str2, which say nothing about what they mean. The method should read clearly and keep sending exactly the same request as it does today.

Right now processFace puts "apus_0" in str and "0" in str2, then passes them as the second and third arguments to FaceApi.INSTANCE.ageTransfer, right after the checksum. Those names force a reader to look up the ageTransfer signature to learn what the values are. Going by their content and where they sit, they are probably a model identifier and a version, so I'll rename them to model and version. That should be checked against the parameter names of ageTransfer.

This is only a rename. The literal values stay the same, and so do the argument order, the handling of searchType, the fallback of a null taskId to an empty string, the age string, the empty argument and the male/female choice. I could inline the literals or turn them into class constants. I'll keep them as locals because the names work as labels at the call site and the change stays small. No other code should need changes. A test that checks the exact ageTransfer arguments should still pass unchanged.